The propagator that writes the X-Cloud-Trace-Context header is written against a base type and collaborators whose short names (a, p, q, u, w, j) make its contract unclear. It only provides the write side. It neither reports which header it uses nor defines what happens when asked to read a context back. I want it to implement the standard text-format propagation contract under its readable names, keep the header value exactly as it is today, name its single header, and fail clearly when asked to read. Callers and other code moving to the same readable API can then rely on it.

Today the class extends d.b.d.a0.a_2 and overrides a(p, C, a_3). It null-checks the span context, setter and carrier through j.m with the messages "spanContext", "setter" and "carrier". It then writes one header, X-Cloud-Trace-Context. The value is the trace id from b().e(), a slash, and an unsigned decimal of the first eight bytes of the span id (truncateToLong over a()). After that comes ";o=1" or ";o=0" depending on c().d(). The static block builds a sampled options value, reads a default one, and builds an empty tracestate, but keeps none of them. The names on each of these calls are unclear, and the type only covers the inject half of the contract.

I am moving every reference to its readable counterpart. The base becomes TextFormat, with Setter and Getter. The types become SpanContext, SpanId, TraceOptions and Tracestate. The calls become getTraceId().toLowerBase16(), getSpanId().getBytes(), getTraceOptions().isSampled(), Preconditions.checkNotNull and UnsignedLongs.toString. I keep the header format and the null-check messages exactly as they are, and I keep the static block's behaviour even though its results are thrown away. The goal is to change no visible output, only to bind to a contract a reader can check. Other classes, such as the thread-local context storage, are getting the same treatment, so this one has to agree with the names they use.

Binding to the full TextFormat contract means I also have to provide fields() and extract(). fields() returns the single header name. For extract() I am choosing to throw UnsupportedOperationException rather than write a parser. Nothing here reads the header back today, and a half-built parser that quietly returns a wrong context is worse than a clear refusal. I will note this in a short comment.

The edge cases are mostly in the value format. A span id whose first byte has the high bit set gives a negative long, so it has to be printed unsigned, not signed. The sampled flag has to map to 1 and unsampled to 0. Tests should cover both of these, plus the lower-case hex trace id and the slash and ";o=" separators. They should check that each null argument raises a NullPointerException carrying its name, that fields() lists exactly X-Cloud-Trace-Context, and that extract throws UnsupportedOperationException.